The schedule editor's UI state no longer fits the reorganised content and request models. The state file still imports ScheduleContent and Request from their old packages. Its default content is built through the old ContentInfo factory and does not say that it is a schedule. The screen also needs a way to show whether the error message is visible. Bring the state into line with the new models so the schedule editor builds and behaves the same as before.

Right now ScheduleDetailUiState imports ScheduleContent from content and Request from request. Its default contentInfo is ContentInfo.fromActivity() copied with ScheduleContent.createDefault(), and nothing in that default sets the content type. Those models have moved to app.content.model and app.request, and the playlist editor now builds its default with ContentInfo.createDefault() plus an explicit contentType. I'll do the same here: ContentInfo.createDefault() copied with ContentType.ScheduleContent and ScheduleContent.create(). A new schedule then carries its type from the start instead of relying on whatever the default type is. That matters when it is saved. Calling ScheduleContent.create() is the consistent choice, because PlaylistContent.create() is the pattern the neighbouring editor uses.

I'm also adding a showErrorMessage boolean next to errorMessage, so visibility is a separate flag like the other show* dialog flags. Probably the view model sets it when a request fails and clears it on dismiss. Whether errorMessage also gets cleared on dismiss still needs a look. The view model and navigation already use the renamed intents and effects, so I need to check the page still compiles against this state. A test should check that a freshly created state has contentType ScheduleContent, a non-null scheduleContent, and showErrorMessage false.